On the storage cleanup screen, the button flow works only once. After a scan and a cleanup, the button should go back to scan so the user can scan again. A later scan should report only the files it finds, not totals left from the first round.

Right now CleanFragment handles btnClean inline, and the button's label is the state. If the label reads cleanup, a press runs clearCache. Otherwise the press calls checkAndRequestPermissions. When permissionsGranted is set, it disables the button, sets the animator to repeat without end, adds a new CleanAnimationListener and starts startFileTraversal. Nothing in that handler puts the label back to scan after a cleanup. A listener is also added to the same animator on every scan, so repeat scans probably fire stacked callbacks. I'll move this into ManageClickListener as case 3, beside the other tool clicks, and drop the ValueAnimator import. There, after a cleanup, the label goes back to scan and scan state is reset, so totals from the first round don't carry over. The class comment needs to say the label returns to scan.

The test should open the page and press once to check the storage permission, then press again to scan. After the scan the label should read cleanup, and after the cleanup the junk files are gone while kept stays. The label must then read scan again. Next it creates a 700-byte later.log and scans a second time. It checks that tv_clean_size shows exactly AppUtils.formatSize(700), then cleans and confirms later.log is deleted and kept still exists.